The FLP body codec's decode and encode methods declare locals that are never used. These are a leftover isDecodeException/isEncodeException flag and a childMap built inside the "List" branch. They add compiler and IDE warnings and allocate a map per list field for no reason. The same kind of leftover flag sits in the head encoder. These should be cleaned up with no change to how packets are encoded or decoded.

In FLPPackageBody.decode, the boolean isDecodeException is set to true before the try block, and I can find no later read of it in the method. The same holds for isEncodeException in the encode method. In both methods, when a field's type is "List", a fresh HashMap<String,String> childMap is created before looping over getFldChild(). Nothing ever puts into it or reads it, so it is one wasted allocation per list field plus a warning. FLPPackageHead.encode has the same pattern with its own isEncodeException.

The cleanup is to delete these declarations outright. Wiring the flags into the exception handling instead would change behaviour, and that is not the goal. Before deleting, I still need to confirm that no catch or finally block in these methods references the flags, and that childMap is not read further down the loop. If either is, the compiler will tell me. Nothing else needs to change, because no value flows out of these locals. A test should round-trip a body containing a List field through encode and decode and check that the output is unchanged.